Several Robolectric test classes (RootTabsTest, EpisodeReaderTest, UserNewsTest, WalkThroughTest) each carry their own private copy of the same polling loop. The loop advances the main looper and gathers on-screen text from TextViews and Compose semantics, waiting until an expected string appears or ten seconds pass. The copies have already drifted: some skip the visibility check, some walk semantics in a different way, and one is inlined into a test body. We want a single shared way to wait for and read screen text, so every test behaves the same and fixes land once.

Today RootTabsTest has private settle, texts and semantics helpers. settle loops until the collected text contains the expected string or a deadline 10,000 ms out passes. Each pass calls idleFor(50 ms) on the main looper, because Compose only draws frames as the looper clock moves, then sleeps 20 ms. texts skips views that are not VISIBLE, appends any TextView text, calls measureAndLayoutForTest on a ViewRootForTest, walks its unmerged semantics tree for SemanticsProperties.Text, and recurses into ViewGroup children.

EpisodeReaderTest and UserNewsTest hold near-identical copies. UserNewsTest's copy reads semantics through its own nodes() helper instead of walking the tree. WalkThroughTest inlines the loop and has a texts without the visibility or TextView handling. That drift is the real problem.

I'll move the helpers into one top-level file in the test package. It takes an Activity rather than RootActivity, so any activity works, and offers a predicate overload for callers that need more than a contains check. The screen-text collection is exposed separately so tests can read text without polling. Then RootTabsTest loses its private copies along with the now-unused imports: View, ViewGroup, TextView, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and Duration. The same cleanup applies in the other three classes. UserNewsTest keeps nodes() for its own use, and WalkThroughTest calls settle(activity, "New episodes").

One edge case: WalkThroughTest will now also see TextView text and will skip invisible views. Its assertions check for "Reviews\nWhen a review arrives\n" and "New episodes\n", which should probably still hold, but that needs a run. UserNewsTest's text order may shift slightly now that it walks the tree directly. No new test is needed, since the existing suites exercise the shared helper.